The Information screen's fragment code uses names that mislead anyone reading it. The inflated layout is held in a variable spelled `rootVIew`. The API key passed to the Retrofit calls is called `header`, which says where the value goes rather than what it is. The response bodies are stored in variables named `getInfo`, which read like method calls. The other fragments and the Retrofit interfaces have the same problems, with names like `from` and `check`. I want these names to describe what the values are, consistently across the screens, with no change in behaviour, so the networking code is easier to follow and review.

Today this fragment inflates `R.layout.fragment_information` into a local called `rootVIew`, with a capital V in the middle. It passes that local to `initWidget`, which binds the button, toolbar title, back arrow, the three edit texts, the parts-replaced images and the text view. It then returns it. Two network methods, `getUpdateInfo` and `getInformation`, take a first parameter called `header` that holds the API key. They hand it to Retrofit interface methods whose parameter carries `@Header("x-api-key")`. Each callback stores `response.body()` in a local called `getInfo`. One call site even reads `getInfo. getStatus()` with a stray space. None of this is wrong at runtime. It just makes the code harder to read than it needs to be.

The cause is naming, not logic. The value called `header` is really the key sent as the x-api-key header, so `apiKey` says what it holds. A local called `getInfo` looks like a getter. Naming it after its type, `informationModel` for `InformationModel` and `infoPageModel` for `InfoPageModel`, makes the status checks and `getList()` calls read naturally. `rootVIew` should simply be `rootView`, and that fixes both the local in `onCreateView` and the parameter of `initWidget`.

I am keeping this a pure rename. I could also tidy the status check that reads `response.toString()` looking for "code=200", or the empty success branch in `getUpdateInfo`. Doing so would mix behaviour changes into a rename and make the review harder. Those belong in a separate change. The same goes for the `""+` concatenations that show a missing value as "null", and for the `txtCustomeToolbarTitle` spelling. That field name matches the id `txt_custome_toolbar_title` across layouts, so renaming it would reach into XML too.

The same names recur in other places, so I am fixing them together. `ServiceDetailsFragment` has the same `rootVIew` local and `initWidget` parameter. The Retrofit interfaces name the x-api-key parameter `header`, or `check` in `SignInterface`. Several also name the workid or userid field parameter `from`, which suits neither; `workId` and `userId` match the form field names. `WorkingJobsFragment` calls its empty-state TextView `noDataJobList`, though it is bound to `txt_no_data_working_jobs`, so `noDataWorkingJobs` fits better. Renaming Java parameters in a Retrofit interface does not change the request. The wire names come from the `@Header` and `@Field` annotations, and those strings stay as they are. Call sites pass arguments by position, so they need no edits beyond their own local names.

Edge cases are few. I have to check that every use of each renamed local inside the anonymous `Callback` classes is updated, or the build breaks. Nothing in those scopes may already be called `informationModel`, `infoPageModel` or `apiKey`, or the new names would clash. The remaining fragments and interfaces I touch need the same check.

As for tests, the behaviour should be identical. A useful check stubs the Retrofit client and confirms two things. First, `getInformation` still sends the x-api-key header with the given value and the form fields action and workid. Second, `getUpdateInfo` still sends `partsReplaced` as the text "true" or "false". Beyond that, a clean compile and a manual pass through the Information and Service Details screens, to confirm the widgets still bind, should be enough.